Across the messaging code, many local variables and parameters carry cryptic abbreviations such as dName, bdds, tempB, aL, mesg, j and ICON. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CommunicatorKernel, the branch that builds a new Contact for a buddy not yet in buddyMap works with two abbreviated locals. dName holds the display name, and falls back to getBuddyLogin() when getDisplayName() is null or empty. bdds is the single-element buddy list handed to the Contact constructor. Only the names are at fault. The null-or-empty fallback, the id taken from contactMap.size(), and the updates to buddyMap, contactMap and contactListAdapter all stay as they are. I'm renaming the locals to displayName and buddies so they read the same as the Contact constructor's parameters, which get the same renaming.

I'm doing the pass across the related classes so the vocabulary matches everywhere. That covers Contact, Conference, CreateConferenceActivity and TokInfoPlugin. In the Contact constructor, renaming bdds to buddies makes the parameter shadow the field. The assignment then has to stay explicitly this.buddies, and the null check and loop read the parameter, which has just been assigned to the field. Existing tests should pass unchanged. A contact created from a buddy with an empty display name should still show the buddy login.